Loading a visual script diagram from a file can leak a file handle. If the file is opened but the object stream cannot be set up, for example because the header is bad or truncated, the underlying file stays open. The handle should always be released, whether the load succeeds or fails.

Right now the loader builds the ObjectInputStream directly around FileUtils.openInputStream(scriptFile). The finally block closes only ois, and only when it is non-null. The ObjectInputStream constructor reads the stream header, so it can throw IOException, for instance on an empty or corrupt script file. In that case the FileInputStream has already been opened, but it was never assigned to anything, so nothing closes it. The handle then stays open until garbage collection, which on some platforms can also block deleting or overwriting the script file.

I will keep the raw stream in a local `in` variable and open it before wrapping it. In finally, I close ois when it exists, because closing it also closes the underlying stream. Otherwise I close `in` if it exists. Try-with-resources would be tidier, but it would restructure the existing catch and logging, so I keep the current finally style. A test should feed a malformed file, check that a failure is reported, and check that the file can be deleted or reopened afterwards.